The stock price chart view's network code refers to its HTTP callback types through unclear single-letter names (k.c.b.o_2, t, methods called a) and reads the session token as AppUtils2.TOKEN. This no longer matches the readable Volley names and the token field name that the neighbouring chart and group views now use. The view should use the same readable request, error and token names as the rest of the project, with unchanged behaviour.

The view fetches quote data from /app/ipContent/getIpContentStockQuote.do through RequestHelper.sendRequest. It passes an anonymous o_2.b<ConfirmRequest> whose a() forwards to onDataLoaded, and an o_2.a whose a(t) forwards to onDataError. onDataError takes that same t type and hands it to AppLog.logNetworkError. The token goes into the JSON body from AppUtils2.TOKEN. The other chart and group views are moving to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and AppUtils2.token. If this file keeps the old names, it probably stops compiling, or at least stays the one place that does not read cleanly. So the fix is a straight rename and not a wrapper or adapter: the callbacks already have exactly the shape of the Volley listener interfaces.

Behaviour must not move. Success still calls onDataLoaded, and failure still calls onDataError. Both paths still hide the progress indicator whether or not it was shown. onDataError's parameter becomes VolleyError, so AppLog.logNetworkError needs a look to confirm it accepts that type. Any other caller of onDataError should also be checked. The JSON body keeps token, ipContentId and the optional innerCode when it is non-zero, and combId is still sent in mapParams. A test should confirm the request carries the token from AppUtils2.token and the combId, that a success reply reaches onDataLoaded, and that an error hides progress and goes through the error handler.